Test helpers for fetching a RecyclerView row are duplicated across test packages. Most activity tests use a Rows helper, while the collection test uses PersonTestSupport. There should be one shared way for every test to get a bound row by position, so a fix to that logic lands once.

At the moment InquiryActivityTest calls Rows.row(models, 0) to click the first car model after the draw list loads three items. Other tests do the same with Rows.row. CollectionTest reaches for PersonTestSupport.row. That is two helpers doing the same job. Row lookup is fiddly because XRecyclerView lists put a refresh row at position 0, which is why several tests start at position 1. Keeping that knowledge in one place matters. I'll put a single row helper in the app's root package, as AppTestSupport, where every test package can import it. I prefer that over keeping Rows in one package and making the others depend on it.

Every caller has to switch, including InquiryActivityTest, which needs the new import. After that, Rows and the row method in PersonTestSupport probably need removing or checking for leftover callers. The shared helper has to behave exactly like the old ones so the existing assertions keep holding. That covers clicks, titles and unread visibility. The current tests should still pass unchanged.